The settings enum in com.yuntongxun.ecdemo.common.a is named `i`, and its accessors are `a()` for the key and `b()` for the default value. Call sites such as the push receiver's notification-preference checks and the login/registration flows read as noise, and it is easy to swap key and default. The enum and its accessors need descriptive names. Behaviour must stay exactly the same.

Right now GetuiPushReceiver reads the new-message switch, shake and sound settings through `i.SETTINGS_NEW_MSG_SWITCH.a()` and `.b()`. It casts the result of BaseAppContext's getProperty to Boolean, and reads vibrate and playSound only when the switch is on. The enum just wraps a ConfigKey, and its `a()`/`b()` forward to `getKey()`/`getDefaultValue()` on that ConfigKey. The names carry no meaning, and its own doc comment has to explain which is which. I'll rename the enum to SettingItem and the accessors to getKey() and getDefaultValue(), matching ConfigKey's wording. Callers could use ConfigKey directly instead, but `j.a(...)` takes the enum and reaches into its package-private `configKey`. Renaming is the smaller, purely mechanical step.

Every reference has to move in the same step or the build breaks. That covers the imports and getProperty calls in this receiver, the four setProperty calls in UserSettings, the parameter type of `j.a`, and the SETTINGS_REGIST_AUTO saves in GetBack, Register and Login. The doc comment should stop mentioning `a()`/`b()`. Nothing here changes keys, defaults or the Boolean casts, so the stored preferences stay compatible. A test only needs to pin down that each SettingItem still returns the same key and default as its ConfigKey. It should also check that the receiver still gates vibrate/sound on the switch value.